The grid caps its recycled-view pool by passing the bare numbers 0 and 1 as view types. Nothing ties those numbers to the adapter's actual portrait and landscape cell types, so if the adapter's type values ever change, the cap quietly stops applying. The cap should follow the adapter's real view types.

In GridRecyclerView, after setChannel(channel), the pool is capped with setMaxRecycledViews(0, channel) and setMaxRecycledViews(1, channel). That limits pooled views to one page's worth of cells, but the 0 and 1 only match the adapter by convention. CameraMultiListAdapter probably returns portrait and landscape types from getItemViewType. If those values move, the limits land on type ids nobody uses. The real types then fall back to the pool's default limit, and nothing reports the mismatch.

I'll refer to CameraMultiListAdapter.VIEW_TYPE_PORTRAIT and VIEW_TYPE_LANDSCAPE instead of the literals. I still need to confirm that the adapter declares these as accessible constants with values matching what getItemViewType returns. If they don't exist yet, I'll add them there and have getItemViewType use them. I'll also reword the comment so it doesn't mention numeric types. A test should check that, after a page change, the pool's limit for each adapter view type equals the channel count.